When the device network screen is left while a request is still pending, delayed work can still fire afterward and a progress dialog can remain on screen. Also, when the device turns out to be unsupported, the response handling carries on after the activity has already been finished. The fragment should clean up its pending work and dialog when torn down, and it should stop handling a response once it has given up on the device.

Today the teardown method only unregisters `receiver`. It leaves behind the `dialogRun` runnable and any pending `TIME_OUT` message queued on `handler`. It also leaves `exitDialog` open if it is still showing. Once the fragment is gone, those callbacks can still run against a detached fragment, and the dialog can leak the window. My plan is to remove the runnable and the message from `handler` in the same teardown spot. I will dismiss `exitDialog` there only if it is non-null and showing, because it may never have been created. Clearing the handler keeps the existing posting logic as it is, which I prefer over adding lifecycle checks inside every callback.

In the response branch, the code dismisses `exitDialog`, toasts the unsupported message and calls `mActivity.finish()`. It then still goes on to parse the response with `HttpUtils.getResponseXML` and `getHttpXmlInfo`. `finish()` does not stop execution, so I will add a `return` right after it. A test should check two things. First, leaving the screen while a request is pending neither fires the timeout nor leaves a dialog showing. Second, an unsupported device finishes the activity without parsing the response.